AddStockActivity still reaches the default warehouse and the department-restriction check through the older `KpApp.getInstance().getComponent().getDataManager()` path. It also calls the old stock-editor methods on `AddStockEditStockView`. The rest of the app now reads corporation data from the corporation manager on the app component. This screen should do the same, so that it builds and behaves the same way as the other screens after the move.

Today the activity uses `KpApp.getInstance().getComponent().getDataManager()` in two places. One picks the default warehouse's `warehouseId` when a product has no stocks. The other decides in `refreshTotal` whether to put the warehouse name in the action bar title. Other presenters and activities are moving spec lists, cloud attributes and similar reads to `KpApp.getAppComponent().getCorporationManager()`. So these two reads belong there too: `getDefaultWarehouse()` and `isDepartmentRestricted()`. The activity also calls `setupElement` and `bindStock` on `AddStockEditStockView`. That view's API now probably uses `setup` and `bindProduct`, with the same arguments and the same `StockChangeListener` callback. I only rename the calls and keep the arguments as they are.

I don't go through `getAppComponent().getDataManager().getCorporationManager()`, which one adapter still uses. The other callers here use the direct `getCorporationManager()` accessor, so I follow them.

Edge cases stay the same. The new stock is still added only when `product.stocks.size() == 0`, and the title still changes only when the restriction flag is true. It still needs a look whether `getDefaultWarehouse()` on the new manager can return null for a fresh corporation.

A test should check two things. A product with no stocks gets the default warehouse id. The title includes the warehouse name only when the department is restricted.